Scan-to-order, the group-buy list, pickup records and delivery lines have no entry in the 我的 tab, so users can't reach them from the app. Add rows there: scan-to-order and group buys should work without logging in, while pickup records and delivery lines should ask for login first.

Today the server tests open ScanBuyActivity, UnionGoodsListActivity, ShouCaiJiLuActivity and LineListActivity directly with openScreen or start. That hides the fact that no screen in the app leads to them. Once MineFragment wires tv_mine_scan_buy, tv_mine_union, tv_mine_take_records and tv_mine_lines, I want the tests to go the way a user goes: open MainActivity, switch to the 我的 tab, tap the row by its text, then pick up the started activity. So ServerTestBase gets a helper that opens MainActivity and clicks the navigationBar touchable whose texts contain "我的". It settles, clears any activities already queued, and then clicks the named row.

Clearing the queue matters. Without it, nextScreen or next could return an activity started while MainActivity was loading instead of the one the row tap launched. The helper returns MainActivity so that ShopTest can call next on it. The other tests use nextScreen directly.

For the logged-out case, AccountTest should pin the rules: take records and lines start LoginActivity, and the union row starts UnionGoodsListActivity.